After a successful WeChat login, the ID-card lookup sometimes runs before the user's basic information has come back. If fetching that information fails, the activity shows the error and then stays on screen. The ID-card step should run only after user info has loaded, and a failure should close the activity.

In the login success branch of WXEntryActivity, once the token is stored, the code calls UserBasicInformation(), settlement() and get_idcard() one after another. UserBasicInformation() is asynchronous. Its success callback shows "登录成功", and its failed callback only shows a toast with the returned message. So get_idcard() starts in parallel with the user-info request. It is not tied to that request succeeding, and it can run against data that is not there yet. When user info fails, nothing calls finish(), so this transparent WeChat entry activity lingers.

I'm moving the get_idcard() call into the success callback of UserBasicInformation(), right after the toast, so it is chained on the data it depends on. I'm adding finish() in the failed callback. settlement() stays where it is, since nothing shown ties it to user info. I still need to check that get_idcard() finishes the activity on its own paths, because finish() is no longer reachable from this flow otherwise. A test should confirm that get_idcard runs only after user info succeeds, and that a failure both shows the message and closes the activity.